Several test classes each keep their own copy of a helper that pulls a refresh layout while the server is down. The copies drift apart: most only wait for the spinner to come to rest, and not for the failure toast. One shared behaviour is wanted, so every offline pull proves that the failure was reported and the list then settled.

In this test class, failedPull wraps pull in offline and only waits until the layout's state is RefreshState.None. That check can pass before the failure has been reported to the user. It might even pass if the request never really failed. The copies in the other test classes differ too. The sections tests also wait for a new toast. The "me" tests wait for one exact failure message, and the people, apps and search tests inline their own version. I am moving one version into the ForumTest base class as a protected static method. It records ShadowToast.shownToastCount() before the pull, then waits until the count has grown and the state is None.

I count toasts instead of matching text because different screens report failures with different messages. For the same reason, I avoid ShadowToast.reset(), which would throw away toast history that other checks use. Once the method lives in the base class, this file's private copy and its SmartRefreshLayout and RefreshState imports go away. The existing calls should resolve to the inherited method without any changes.